Every screen and row in the app takes its layout id from a class called LayoutIds2 in app.norletec. The numbered name is confusing next to the other id holders, such as ViewIds and DrawableIds, which carry no suffix. Layout references across the app, including the block list fragment, should use a plainly named LayoutIds class so the id holders read consistently.

This fragment reads three layouts from LayoutIds2: the add-to-block dialog in the dialog method, the fragment view inflated in onCreateView, and the row inflated in the list adapter's getView. The class behaves correctly. The only problem is its name, which breaks the pattern set by ViewIds, DrawableIds and the rest. I want the plain name LayoutIds. I could leave LayoutIds2 as a thin alias to LayoutIds, but two names for one table is exactly the confusion I'm trying to remove. So I'll rename the class and move every reference to it. The field names stay as they are (blockAddDialog, blockListFragment, blockListItem), so no caller needs a new member.

The same import and usage swap applies across the app: Contacts, SearchEasy, PopupAct, ISDcodes, STDcodes, SplashAd, Setting, Toast_diaplay_Activity, SpalshCode and the area_codes MainActivity. The holder class itself also needs renaming, and I need to look for a LayoutIds that already exists in app.norletec, since it could collide with the new name. Any reference I miss stops the build, so the compiler will catch stragglers. No runtime behaviour changes. A smoke check is still worth doing: open the block list, add an entry through the dialog and confirm the rows render, which shows each id still resolves to the same layout.